The material class in com.sabe.tada.aebn has an unclear name, Titnelairetamy, that says nothing about what it holds. Every place that takes or stores a material is hard to read because of it. Give it a readable name, Material, so signatures like openFrameEditor and loadFrames say what they accept, and make no behaviour change.

Right now DiyPanelFragment imports com.sabe.tada.aebn.Titnelairetamy and uses it as the item parameter of openFrameEditor and loadFrames. openFrameEditor loads the tab-3 stickers and then the frames. loadFrames returns early when the item or colorBean is null. The class plainly represents a material: it has id and materialName fields. Its name is the only problem. I'm renaming the type itself to Material in the same package rather than wrapping it or adding an alias. A wrapper would add a layer for no gain, and Java has no type alias. Keeping the package means only the import and the type names at each use change.

This is a pure rename, so method bodies change only where they name the type. Because the type is shared, every importer has to change together, or the build fails. That includes CoverView, LoadingOverlay, TouchItemView, CoverViews, CoverListAdapter and its listener interface, the DiyFixture test helper, and probably others I still need to look for. No new tests are needed. The existing tests, which build materials through DiyFixture.material, should compile and pass unchanged.